The event page has two gaps in how its list updates. The widgets at the top of the list can't be swapped after the first render: new ones never replace the old rows, and the adapter isn't told. A coupon header can be collapsed but never expanded again in place, so its markets stay hidden until a full re-render. The page's widgets should be replaceable at any time, and a collapsed coupon should reopen under its header. The adapter must be told which rows went and came.

Today the collaborator only reports widget rows when renderEvent adds them first, from the model's widget list. Nothing updates that list later. For coupons, collapseCoupon marks the header, reports the header at start as changed and reports the rows after it as removed. Nothing reverses that. I'll add both operations to the collaborator, because it owns model.renderables and the refresh listener. That keeps list edits and adapter notifications in one place, rather than letting the presenter edit the list.

For the widgets, if the model isn't initialized yet, I do nothing. If the list is still empty, I only store the new widgets in model.widgets, since renderEvent will add them at the top. Otherwise I remove the old count of rows from the front, capped at the list size. I report the old count as removed from 0 when there was at least one, then insert the new widgets at 0 and report those positions. A test should check both the order of these notifications and the start and count of each.

Expanding mirrors collapseCoupon. I add the id to expandedCouponIds first, so it is recorded even if the row at start turns out not to be an EventLevelCouponHeaderRow, or the coupon can't be found; in both cases I return early. If both exist, I set expanded, rebind with CouponChainWiring.bindCouponRow and store the returned size in row.position. I report the header at start, then the size rows after it, but only when size is above zero. A test should cover a coupon with no markets and a wrong start index.